The rewards screen test in which one user redeems a coupon and a second user then signs in on the same device does not follow the real app flow. Only the second user opens the home feed. The first user's redeemed-coupon state comes from whatever earlier tests left in the shared FeedState singleton. The wait for the second user only checks that "c1" is absent, so stale data can satisfy it. Both users should sign in and reach home the way a real user does, each starting from a clean state. The test should assert only after that user's redeemed list has actually loaded.

Right now the helper only authenticates, then copies the access token into SessionPreferences and sets the region to "GB". In this test Asha signs in this way and goes straight to the rewards fragment. She never opens TimelineVerticalActivity, so FeedState.redeemedCoupons is never loaded for her. It holds whatever earlier tests in the class left there, because they share the singleton. Ben's step does build the timeline activity, but it waits on `redeemedCoupons.value?.contains("c1") == false`. That passes for any non-null set lacking "c1", so it could pass on a stale set that doesn't hold "c1" before Ben's own load finishes. The test can therefore pass or fail depending on ordering rather than on the behaviour it claims to check.

I want sign-in and opening home to be one step, so every user in this test goes through the same path. That means folding the activity setup and the wait into the helper, and renaming it so the name says it opens home. The wait should be stronger. The helper's comment will state the test's premise that neither user has redeemed a coupon at sign-in, so the condition can be `value?.isEmpty() == true`. It rejects both null and any leftover non-empty set, so it only passes once an empty list is present. At the start of the test I'll set `FeedState.redeemedCoupons.value` to null, as a new process would begin. Otherwise a leftover empty set from an earlier test could satisfy Asha's wait before her own load arrives.

The inline activity setup and wait in Ben's section become redundant, and his step collapses to a single call to the helper. The assertions stay the same. Asha's first row shows "Redeemed" after the redeem click. Ben's first row shows "Redeem" and not "Redeemed", which now reflects his own freshly loaded state and not leftover data.